When a reward video plays from the home screen during the quiz, the background music keeps playing over the video's sound. If music is on, it should pause while the video plays and resume once the video closes, so the two don't clash. If the user has music off, it should stay off. Music should also resume after the video closes, not only stop.

Right now the LaunchedEffect keyed on showVideo hides the popup and launches advHelper.showRewarded(activity) in the screen's rememberCoroutineScope. It uses that scope so that clearing the flag, which restarts the effect, does not cancel the video. Nothing touches the music. The music switch state lives in `playing`, read from userPrefs.readSettingEnabled(), and the music service is told of its changes by PlaybackToggleCoroutine. I need `playing` inside the effect, so I move the effect below that declaration.

Inside the effect I snapshot playing.value before the video starts. If it is on, I send the pause action through viewModel.sendMusicAction. Then, in the same launched coroutine, after showRewarded returns, I send the resume action, but only if I paused. I don't use a separate close callback because showRewarded already suspends until the video closes. Snapshotting the value means a user who had music off never gets an unexpected resume. Going through the view model's action rather than flipping `playing` keeps the saved setting unchanged. The test should collect the started MusicService intents and check that a pause arrives, and that it comes strictly before the resume, after the red packet video.